The sighting-reader registration in SightingReaderRegisterConsumer still refers to the host component's flag definition and a send-intent reader. It also reads the fragment's lifecycle field directly. These types do not match what the registration actually deals with, which is sighting keys, a sighting registry and sighting readers. Make the consumer refer to the right types so it compiles and reads clearly, with behaviour unchanged.

Right now the consumer gets the HostComponent from the HostComponentProvider target and null-checks the key. It then registers the key on the component's flagDefinition, which it types as FlagDefinition. It closes any reader already stored under the key in the pending map and stores a new SendIntentReader built from the fragment's lifecycle and a ReleaseAction of kind 2. The HostComponent field is declared as SightingRegistry, and ReleaseAction takes a SightingRegistry. So declaring the local as FlagDefinition and the reader as SendIntentReader no longer lines up with the types around it.

My fix is to retype the local as SightingRegistry and use SightingReader for both the cast out of the map and the new instance. I'll keep the local variable names as they are so the edit stays small. I'll also switch to Fragment.getLifecycle() instead of reaching for a lifecycle field, since the public getter is the supported accessor. The order of steps is the one thing that must not change. The null check still throws before register, and the old reader is closed before the new one is put. A test should check that re-registering a key closes the previous reader and leaves exactly one reader stored for that key.